Push status syncs do not run when the system delivers broadcasts to the receiver declared in the manifest. Only receivers built in code with the one-argument constructor do the work. The system-built receiver should run the sync, and every other instance should ignore broadcasts.

The enabled field defaults to false, and its comment says the no-argument constructor sets it. That constructor is the one the system uses for the manifest receiver, so it is probably the one that sets enabled to true. The one-argument PushSyncReceiver(Object) only sets sInitialized and leaves enabled false. onReceive returns early when enabled is true. As a result, the manifest receiver does nothing, and code-built instances refresh network info and post the sync. The class and constructor comments agree with each other that only one-argument instances handle broadcasts.

I could change the field default or move the assignment between constructors. That would tangle with the one-argument constructor's job of setting the shared flag. Inverting the guard to return when not enabled is smaller and keeps the constructors as they are. I also need to fix the comments so they match the inverted guard. Any code that registers a one-argument instance and relies on it to sync stops getting syncs, so those callers still need a look. Tests should check three things: a no-argument instance's onReceive does the network refresh and posts the sync pass, a one-argument instance returns without doing either, and the one-argument constructor still sets sInitialized.